The custom DNS editor screen does not build. Its `rememberSaveable` calls for the name, hostname and address fields use the wrong saver argument for state that holds a `TextFieldValue`. Its calls into the collapsing app bar screen and its text field helper use parameter names that no longer match what the rest of the editor expects. I want the editor to compile and work as before. Typed text in all ten fields should survive rotation and process death. The save action should sit in the app bar, and Next/Done keyboard handling and the blank-name error should keep working.

Today the editor keeps ten pieces of text state: the node title, three hostnames, three IPv4 and three IPv6 addresses. Each is created with `rememberSaveable(saver = TextFieldValue.Saver) { mutableStateOf(...) }`. The `saver` parameter has to save the remembered object itself, which here is a `MutableState<TextFieldValue>`, not a `TextFieldValue`. That does not type-check. The overload meant for a `MutableState` wrapper takes `stateSaver`, which applies the value saver to the state's contents. Switching all ten to `stateSaver` keeps the behaviour the comment describes: the state is seeded once from `dns`, with null hostnames and addresses as empty text, and is then restored rather than re-seeded.

The screen passes its slots to `CollapsingAppBarScreen` as `appBarContent` and `bodyContent`. The save button composable, `DnsEditorAppBarContent`, is an `IconButton`, which fits an `actions` slot. I am fairly sure that component's slots are called `actions` and `content`, so I rename the two named arguments to match. I still need to open `CollapsingAppBarScreen` and confirm that, and confirm that `actions` is a RowScope-style slot where a bare `IconButton` lays out correctly.

`TextFieldWithFocusRequesters` is the bigger mismatch. The body content reaches it through `DnsEditorScreenContent`, and those call sites probably use `focusRequester`, `nextFocusRequester`, `onValueChanged`, `imeAction`, `labelStyle`, `textStyle` and `hasError`. I rename the helper's parameters to those names instead of rewriting every caller. That touches one signature rather than many call sites, and it also reads better. `imeAction` says what `mode` really was, and `focusRequester` pairs naturally with `nextFocusRequester`. The body has to be updated to match. The modifier uses `focusRequester`, the keyboard options and actions branch on `imeAction`, Next calls `nextFocusRequester.requestFocus()`, and the inner `TextField` gets `onValueChanged` and `hasError`.

The style pair needs care. Before, `textStyle` defaulted to `LocalTextStyle.current` and styled the label, and `valueTextStyle` defaulted to `dnsEditorType.body2` and styled the input. After the rename, `labelStyle` takes the `LocalTextStyle.current` default and styles the label, and `textStyle` takes `dnsEditorType.body2` and styles the input. That matches `TextField`'s own meaning of `textStyle`. The catch is that `textStyle` changes meaning without changing name. Any caller that passes `textStyle` intending to style the label would still compile but would now restyle the input. I need to grep every use of the helper and check which style each caller means.

Some behaviour stays as it is. Any `imeAction` other than `ImeAction.Next` still becomes Done, and the Done branch still goes through the keyboard controller. The `BringIntoViewRequester` is still remembered and still triggered from `onFocusEvent`. Next still assumes the next requester is attached to a composed field, because `requestFocus` on an unattached requester throws `IllegalStateException`. The last field in a chain should therefore pass Done, or a requester that is actually attached. The save handler in the sibling file still reads `dnsNodeTitle.value.text`, so the `MutableState` type it receives is unchanged by the saver fix.

Testing starts with the module compiling. Beyond that, a Compose UI test should type into a field, recreate the activity and assert that the text is still there. It should also check that a change to `model.dns` after that point does not overwrite it. Further tests should check that Next moves focus to the following field, that the final field's Done action hides the keyboard, and that saving with a blank name sets the error state instead of calling `insertCustomDns`. A screenshot or semantics check of label versus input styling would catch a swapped style argument.